When a page holds two radio tags and the second has no codes, the second should render no options at all, not the options of the radio before it. Carried-over options put fields on the page that should not exist and submit wrong data.

The radio tag seems to keep its code list between uses on the same page. If a radio with codes, like district, comes before one without codes, like ward, the ward radio may output inputs built from the district codes. The likely cause is the JSP container pooling tag handler instances, so any state not reset in release or at the start of the tag carries into the next use. Whether the code path already handles this still needs a look; either way the behaviour needs a regression test next to the other web tests.

I will add a test in MUITagsWebTest that loads the page with page=radios. It checks a 200 status, checks that an input named district is present, and checks that no input named ward appears. Asserting on the input name and not on the option values keeps the check independent of which codes district uses. The radios test page probably needs a district radio with codes followed by a ward radio without codes, in that order, so the carry-over case is exercised.